Several public methods and listener interfaces in the adapter code have meaningless parameter names like `z`, `i` and `obj`. These show up in IDE hints and make implementing the interfaces confusing. The parameters should get descriptive names that say what they hold, with no change in behaviour.

In `HeaderFooterAdapter`, `setHighlightEnabled` takes a boolean called `z` and only stores it in `highlightEnabled`. The `ItemLongClickListener<T>.onLongClick` parameter is named `i`, even though it is of type T and is the clicked item. `ItemClickListener.onItemClick` names its first parameter `obj`. I plan to rename them to `enabled`, `item` and `item`. `RecyclerSwipeLayout.setSearchButtonVisible` gets the same treatment, with `z` becoming `visible`. The renames are purely cosmetic and keep every signature type, so there is no new API and no overload.

Java parameter names are not part of a method's signature. Existing implementations of the two listener interfaces and existing callers therefore still compile unchanged. Implementors keep whatever parameter names they already use. I could also rename parameters in those implementors for consistency, but that is optional. Since behaviour does not change, a test only needs to confirm that `setHighlightEnabled` still sets the flag and that the search button still toggles between VISIBLE and GONE.